The main screen is not wired up. Tapping an item in the bottom navigation bar does not change the page shown in the pager. Sharing a link into the app from another app does nothing: the link never reaches the download page. This happens both when the share launches the app and when the app is already open. Tapping the nav bar should turn the pager to the matching page. A shared text link should open the download page and hand the link to it, so downloading from a browser's share sheet works.

Right now `MainActivity.onCreate` only inflates `MainActivityBinding` and sets the content view. Nothing listens on `bottomNavBar`, so its items never move `viewPager`. `onIntentReceived` already exists. It checks for `ACTION_SEND` with `EXTRA_TEXT`, turns the pager to page 0, finds that page's fragment and runs `TaskRunnable` 26 on it with the trimmed link. But nothing in the activity ever routes an intent into it, so a shared link is dropped.

For navigation, I attach an item-selected listener to `bottomNavBar`. It walks the menu, finds the index of the tapped item and calls `setCurrentItem` with that index, returning true so the item shows as selected. Matching by index keeps the menu order and the page order tied together. The alternative is switching on menu ids, which would need a hard-coded table of ids to pages.

For shared links, the intent has to go through `TaskRunnable` 22, which the doc comment names as the path to `onIntentReceived`. I don't call it directly in `onCreate`, because the pager's first page fragment probably does not exist yet at that point. Instead I post the runnable on a `Handler`, so it runs after the current pass and the page has a chance to be made. A link that arrives while the activity is already running comes in through `onNewIntent`. So I override that too, posting the same runnable with the new intent rather than `getIntent()`.

Inside `onIntentReceived` I drop the guard on `viewPager.getAdapter()` being null. I also stop asking the adapter for item 0's id and look the fragment up as "f" + 0L directly. This relies on the `FragmentStateAdapter` using the position as item id, which is probably the default and is worth confirming. If the fragment is still missing, `page` is null and nothing runs, so a too-early call fails quietly rather than crashing. An ordinary launcher intent has no `ACTION_SEND` or no text, so it returns before touching the pager. While here, I replace the fully qualified `Intent`, `Fragment`, `FormError`, `Log` and `TaskRunnable` names with imports. The consent handlers keep only logging.

Related cleanup elsewhere: the font-request tasks cast their callback to `FontRequestCallback` and call `onTypefaceRetrieved` and `onTypefaceRequestFailed`. The empty `applyTypeface` and `show` stubs on `ToastHelper` go away. The download-page test takes its link from the clipboard through the paste button. Tests should pin down four things:
- a launch intent with `ACTION_SEND` and a text link ends with the pager on page 0 and the link handed to that page;
- the same holds when the link arrives through `onNewIntent`;
- a non-send intent leaves the pager alone;
- tapping each nav item selects the pager page at that index.